HomCallback, the success and error callback used by HomActivity, is written against types and members whose names say nothing: a7.c_2, a4.n_2, h8.a_2, a8.p_2, a4.p_2 and a4.j_2, with fields like data.a, status.b, error.s and networkResponse.c. It is hard to read and review, and it does not line up with the public app-update, Snackbar, Play Tasks and Volley APIs that the rest of the app is moving to. The class should be expressed in those public APIs. The force-update flag, the install snackbar and the error handling must behave exactly as they do now.

Right now HomCallback implements two interfaces with unclear names, a7.c_2 and a4.n_2. Their methods are a(Object) and w(a4.p_2). The success method switches on type. In case 1 it casts the result to h8.a_2 and checks data.a == 2 together with data.a(1) || data.a(0). If that holds, it writes isAppNeedsForceUpdate as true into prefsEditor. The default branch casts the result to the same type and checks status.b == 11. If that holds, it builds a snackbar through a8.p_2.f with duration -2 and takes the view from snackbar.i. It recolors the message and action through SnackbarContentLayout, sets the action with g and shows it with h. The error method reads error.s as the network response, then reads its c, b and a fields as headers, body and status.

The behavior is fine. The problem is that none of this can be read without guessing what a, b, f, g, h, i and s mean. The other callbacks in the app are being moved onto Volley's Response.Listener and Response.ErrorListener and VolleyError. That includes ResponseHandler, PasswordRestCallback and LicenseRenewResponseHandler. HomCallback should match them.

The mapping I am going with is this:
- The two interfaces become OnSuccessListener<Object> and Volley's Response.ErrorListener, so the methods are onSuccess and onErrorResponse.
- The result type becomes AppUpdateInfo. Its a field maps to updateAvailability(), a(int) to isUpdateTypeAllowed(int), and b to installStatus().
- The snackbar becomes Snackbar. f, g and h map to make, setAction and show.
- The i field maps to getView(). It needs an explicit cast to ViewGroup, because the code calls getChildAt on it.
- On the error side, s becomes networkResponse, and c, b and a become headers, data and statusCode.

I am keeping the numeric literals 2, 11, 1, 0 and -2 exactly as they are. Swapping them for named library constants would be nicer to read. But it adds a way to pick a constant whose value differs, and the goal here is a pure rename. The existing comments already explain what -2 means and why the condition is written this way. I will reword them to use the new accessor names and keep their meaning.

Some edge cases carry over unchanged, and I should not disturb them:
- The force-update check must still clear the flag whenever the condition fails, so a stale true never survives a later check.
- The snackbar styling still depends on child 0 of the view being a SnackbarContentLayout. The getView cast adds a second assumption on top of that.
- The Content-Type lookup stays case-sensitive, and mime can still come back null if the key maps to a null value.
- A null networkResponse still falls through to the network-error handling.
- The action listener, com.google.android.material.datepicker.m_2(5, activity), keeps its unclear name for now. It deserves its own look later.

Beyond this file, the places that construct HomCallback and hand it to the update-info task and to the Volley request queue probably need checking. They must accept the new interface types, which should line up once the request classes use the public Volley types. The activity fields this class touches, progressDialog and prefsEditor, keep their names in this class.

A test should use a stubbed AppUpdateInfo:
- With availability 2 and either update type allowed, the flag is set to true.
- With any other availability, or with neither type allowed, the flag is false.
- In the default branch, only installStatus 11 shows the snackbar.
- For errors, a VolleyError with a null networkResponse takes the network-error path.
- A response with a Content-Type header and a body reaches the same parsing as before, with the status read from statusCode.